On the add-bookmark screen, tapping the tick in the toolbar silently does nothing unless the screen state already holds both a bookmark and a folder. Users type a name and address, tap the tick, and nothing is saved. The tap is also not recorded in analytics, and the page-view event is not tagged with the screen it came from. Tapping the tick should always save the typed name and address into the chosen folder and log the click. The page view should identify the add-bookmark screen as its source. The folder picker should list the parent folders for the item.

Right now the navigation click runs inside `viewModel.uiState.run`. It returns early when `bookmarkEntity` or `folder` is null. When both are present, it dispatches `AddBookmarkAction.AddBookmark` with a copy of the bookmark whose `folderId` is replaced by the chosen folder's id, and passes the two text fields as nullable strings. That early return is why the tick is dead on a fresh add: nothing has filled in a bookmark entity yet. The fragment also rebuilds a `BookmarksListItem` from `folder` and `folderList` on every state emission just to feed `BookmarkListCollector`. The page view is logged in `onStart` through `logPageViewBlock` with a bare `addBookmarkPage` marker.

I want the fragment to stop deciding whether a save is possible. It should hand the typed address and title to the view model through a single save call and leave the folder choice and any validation there. I pass the text with `orEmpty()`, so the view model always gets strings, never nulls. It then has to deal with empty input itself, probably by rejecting it or showing an error rather than writing a blank bookmark. Before the save, the click is logged through `logClick`. Doing it in that order means the tap is recorded even if the save later fails. I keep the page view in `onStart`, so it still fires on every start, but the block now sets `from = "bookmarkAdd"`.

Several other pieces have to line up. The view model needs the save entry point, and it probably has to look up the selected folder from its own state. The UI state needs a field that carries the parent-folder data directly, so the folder-list flow can map to it instead of building a wrapper object. `BookmarkListCollector` must accept that type, which still needs a look. `AddBookmarkStateHandler` now takes a second argument, for which I pass 0. What that value means to the handler is unclear from here, so its constructor needs checking. The public `lastLayoutHeight` field becomes `pendingState`, so anything that reads or writes it needs updating.

Tests should cover three things. Tapping the tick with empty fields still calls save, with empty strings and not nulls. The click log is emitted before the save. The page view carries `from = "bookmarkAdd"` on each start. A state test should also confirm that the folder list follows the new parent-folder field as the state changes.